The base bottom-sheet dialog fragment overrides the default view-model factory through the old getter-method form. Newer AndroidX lifecycle/fragment libraries expose this as a Kotlin property, so that override no longer matches and the class fails to compile. The fragment should keep routing its default factory through `j()`, just against the current API.

Right now `BaseDialogFragment` overrides `getDefaultViewModelProviderFactory()` to return `j()`. `j()` wraps `super<BottomSheetDialogFragment>.getDefaultViewModelProviderFactory()` in `h1_2.of(...)`. The upgraded library declares `defaultViewModelProviderFactory` as a property on `HasDefaultViewModelProviderFactory`. In Kotlin a function override cannot stand in for a property, and the explicit super call to the getter name no longer resolves either. So both need rewriting: I override the property with a getter returning `j()`, and have `j()` read `super<BottomSheetDialogFragment>.defaultViewModelProviderFactory`.

The qualified super is what keeps this from recursing. An unqualified property read inside `j()` would dispatch back to our own override and loop forever.

`BaseFragment` and `BaseActivity` have the identical pattern and need the same treatment. Anything that used the old resolver names, such as `CartActivityLookup`, should read the properties directly.

A test should check that a view model obtained through this fragment comes from the `h1_2`-wrapped factory, with no stack overflow.